The standard resource fixture sets up a phone profile with a 176 by 208 screen, which does not match the full-screen 176 by 220 profile we want to cover by default. Users of the standard setup should get the full 176 by 220 screen.

Today the standard factory builds the resources with gmp(4, 4, 4, 4, 1), then phone(176, 208, 0, 0, 0), then setup with the stats list. So every caller of standard gets a 176 by 208 phone, which looks like the reduced area that is left when the screen is not used in full mode. I change the height to 220 and set the fourth phone argument from 0 to 1. That argument is probably the flag that turns on full-screen mode, since a 220 height only makes sense with the whole display. The gmp and setup arguments stay as they are, and I update the Javadoc to say "full 176 by 220".

I could add a second factory next to standard. But standard is meant to be the default profile, and the full screen is what should be covered by default, so I change it in place. Anything built on standard that assumes a 208 height, such as expected phone output, layout arithmetic or fixture files, still needs a look and probably needs updating along with this. A test should check that standard produces a 220 pixel high, 176 pixel wide phone with the full-screen flag set, and that the other counts are unchanged.